The achievements loader should still give observers LOADING first and then a fresh snapshot of the cached achievements. Its data source needs to produce that snapshot through an emitter instead of as a plain return value, so loading keeps working alongside the cloud-save sync work.

Today DataLoader posts the loading value and then builds a raw `Callable`. That callable copies `TaskCache.achievementsByLabel.values()` into a new `ArrayList`, and the result is wrapped in `CallableSource(task, 0)`, subscribed on the io scheduler and delivered on the Android main thread. I want the source to receive the work as a `SingleOnSubscribe` that calls `emitter.onSuccess` with that same copy. `CallableSource` probably expects the emitter form now, and I still need to check its constructor and any other callers of it. The emitter shape also gives the source one path for success and for errors, rather than relying on a thrown exception from a callable.

The behaviour should not change. The copy is still made at subscription time on the io thread, so the list reflects the cache at that moment. An empty map should give an empty list, not an error. The raw types stay as they are. A test should check that an observer sees LOADING before the result, and that the delivered list matches the cache contents when it is read.